When a user's services come down from the synced database, the ones marked as starred do not appear among that user's own services on the device. Services the user starred elsewhere should show up as theirs after sync, just as starring locally makes them show up.

ServicesHandler builds a batch of ContentProviderOperations for each incoming service. It writes the service row with its created and updated times, then deletes and rewrites the service's tags. It ignores the service's starred flag, so nothing puts the service into the user's own services. Locally, ServicesHelper.setServiceStarred records a starred service as a row in WalletContract.MyServices. I will add that same kind of row to the batch whenever service.starred is true: service_id set to the service tag, service_time_in set to now, and in_services set to 1. The insert goes through addCallerIsSyncAdapterParameter so it does not trigger a sync back. That reuses the provider's existing table, which is simpler than adding a separate path for "mine".

I still need to check whether a repeated sync inserts duplicate MyServices rows, and how an unstarred service that was starred before is handled. The test should put a starred service in the remote database, let the listeners settle, and then assert that querying Services.buildServiceUri(context, true) returns that service's id.